Several post-ad tests repeat the same six steps to fill a sale ad: open the form, type the title, description and price, tick "sell", and set the first field. This duplication makes the tests long and error-prone whenever the form changes. A sale ad should be fillable in one step.

In PostSteps, postFeaturedLadder opens the "Tools & Equipment"/"Ladders" form, types title, description and price, taps rb_sell and sets field 0's et_text. Then it goes on with field 1, the featured checkbox and the 7-day plan. PostAdTest's ten-digit-phone test repeats the same opening for a cookbook before posting. I will pull that shared opening into a package-private helper on PostSteps that takes category, subcategory, title, description, price and the first field's text. Both callers will then use it.

The helper stops after field 0. Field 1, cb_featured and the plan pick are only for the featured ladder, and the phone test posts straight away, so folding those in would force flags or parameters onto callers that don't need them. The step order stays the same, so the field indexes and the rb_sell-before-price sequence behave as before. No new assertions are needed. The existing tests passing unchanged (ad "11" with owner_mobile "5551239999", and the featured plan screen) is what pins down that the refactor preserves behaviour.